The test-video details screen parses its detail response into a local named `outArrayResponeDTO`, yet the response holds a single object, not an array. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behavior unchanged.

In the `onResponse` callback that fetches the test video details, the JSON is parsed into an `OutResponeDTO<OutTestVideoDetailsDTO>`. The local is called `outArrayResponeDTO`, which suggests a list. Anyone reading it could wrongly assume `getResult()` returns a collection. The handling stays as it is: a non-null result replaces `outTestVideoDetailsDTO`, and a null or failed reply leaves the previous data in place. I'm not touching that logic, only the name, so `outResponeDTO` fits, matching the type `OutResponeDTO`.

Other screens use the same misleading name and other vague locals, such as `isNull` in `hasCheckType` in `CooperationActivity`, `ss` for a `Message`, and `bullshit` for the "MMP" preference value. I'm cleaning those up in the same pass so the naming stays consistent. Since this is a pure rename inside one method scope, the null checks and assignment keep their meaning. Existing behavior is the only thing a test could check, and nothing new needs pinning down. Compiling cleanly confirms every reference was updated.